The widget settings binder, and several related callback classes, rely on helpers with unclear short names (h6e.a, fm1.l0) for two very ordinary things: the Kotlin unit value and the capacity hint used when building lists from a collection. Anyone reading the settings code has to look these up to understand what the rotation, pool-size and set lists are doing. I want these spots to use the standard Kotlin runtime equivalents so the code reads plainly. The settings screen must behave exactly as it does today.

In WidgetSettingsBinder.invoke, a local named unit is taken from h6e.a at the top of the method. The rotation, pool-size and set rows each build an ArrayList whose initial capacity comes from fm1.l0(iterable, 10) before they iterate rotationOptions, WidgetPoolSettings.DEFAULT_POOL_SIZES and state.sets. The local's name and how it is used suggest that h6e.a is the Unit singleton. The capacity call's shape, an iterable plus a fallback of 10, matches Kotlin's collectionSizeOrDefault, which returns the collection's size when it has one and 10 otherwise. I am fairly sure of this, but I will confirm both helpers before swapping them, because a wrong guess would quietly change the return value.

I am writing Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault directly and importing kotlin.Unit and kotlin.collections.CollectionsKt. I am not adding local wrappers with nicer names, since that would just bring back another layer of indirection. The same pattern shows up in TopicsSelector, UserLevelHandler, TurnToggleHandler and WidgetTextHelper. In those classes, eg3.a looks like the empty list and c12 looks like Continuation, and they get the same treatment so the project stays consistent. I am leaving other unclear names here, such as uw4 and m84.y, for now, because I have not confirmed what they mean.

Edge cases: the capacity argument is only a sizing hint, so even if a source were not a Collection, the resulting lists would contain the same elements. The unit value must be the same object as before, which is why I need to check what h6e.a is. A test should render the settings screen from a known state and pin down that the rotation, pool-size and set rows have the same count and order as before, and that the custom-rotation flag still follows from contains.